When the home content has no ad module of its own, the fallback banner module we build is handed to the banner ad slot logic but never appears in the carousel. The default 300:250 banner should show at the top of the home carousel so the ad slot is visible.

Right now, when `adModule` is still null after the search, I build a default `ContentModule`. I set its type to 3 and its id to 1, and give it a banner target with number "1" and aspect ratio "300:250". Then I pass it to `applyBannerAdSlots(carousel, adModule, hasInsertModule)`. The comment even says it is never added to the carousel. So the carousel list that drives the UI has no entry for this module, and the default banner never appears as its own item. That is the gap.

The fix is to insert the default module at index 0 of `carousel` right after building it, only in the null branch. That way a module found in the data is not duplicated. I also update the comment. I still need to check how `applyBannerAdSlots` handles an ad module that is already in the carousel, so that it doesn't insert or count it a second time. I should also check whether `hasInsertModule` affects that.

A test should pin down three things:
- With no ad module in the content, the carousel's first element is the default type-3 module.
- It appears only once.
- When an ad module already exists, no extra one is prepended.